In the spine text editor, choosing "don't save" does not restore the spine caption as it was on entry, because the backup copy is never filled in. Separately, on a light page background the preview gets a wrong, non-black colour. Both should behave as intended: discarding restores the original caption, and light backgrounds get true black.

When the activity loads, it takes the current book's cover spine into spineCaption and creates a fresh WDCoverSpine as spineCaption_org. The comment describes spineCaption_org as the separate instance that "don't save" relies on. The copy call, though, is spineCaption.doCopy(spineCaption), which copies the live object onto itself. The backup therefore stays a blank default, so discarding edits probably resets the caption to empty values instead of the state it had on entry. The fix is to call doCopy on spineCaption_org with spineCaption as the source. I should check that doCopy copies from its argument into the receiver, and that the code that restores on discard reads spineCaption_org.

In the background-colour helper, the light-page branch assigns R.color.clrBlack directly. That value is a resource ID, not an ARGB int, so the resulting colour is essentially arbitrary. Other branches already use ARGB values such as Color.BLACK or mPage.getBgColor(). I'll resolve the resource with ContextCompat.getColor(this, ...) so the clrBlack value defined in resources is used. Tests should cover two things: editing and then discarding returns the original caption fields, and a light page background produces the resolved black colour.